The conversation list shows an attachment indicator on threads whose only attachments are inline, such as embedded images in HTML mail. The thread's attachment indicator should reflect only real, non-inlined attachments, so users are not misled into opening threads expecting files.

The Thread view builds threadFlagHasNonInlinedAttachments as MAX(flagAttachment) over the Message rows grouped by thread. Despite its name, flagAttachment is probably set for any attachment, inline ones included, so a thread with only embedded images gets the indicator. The message's flags bitfield has a bit at 536870912 (bit 29) that marks non-inlined attachments, so I will aggregate MAX(flags&536870912) instead. I prefer this to redefining flagAttachment, which other code probably relies on to mean "has any attachment".

The result is now 0 or 536870912 rather than 0 or 1. Readers of threadFlagHasNonInlinedAttachments need a look: a nonzero test is fine, but an equality check against 1 would break. The code that sets that bit during sync and local message creation also needs checking, so it is set only for non-inline parts. Because this is a CREATE VIEW, existing installs keep the old view unless a database upgrade drops and recreates it, so a version bump is probably required. A test should show that a thread containing only inline attachments reports zero, and that a thread with any message carrying the bit reports nonzero.